The asset screen no longer compiles. The `newIntent` factories of `AssetAnalysisBoardActivity` and `CustomAssetActivity` now use different parameter names, and this screen still passes named arguments under the old names. The screen should build and keep opening both activities with the same values.

This fragment starts two activities through their companion `newIntent` factories, and it passes every argument by name. For the analysis board it passes `inflowChannel` with `AssetAnalysisBoardInflowChannelType.INFLOW_CHANNEL_ASSET`. For the custom asset screen it passes `manualAssetType` and `assetId`. Those factories now take `type` in one case and `type` plus `id` in the other. Kotlin resolves named arguments by the parameter name, so the old labels stop compilation. Since nothing else is changing, the fix is simply to rename the labels at these call sites and leave the values as they are.

I could drop the names and pass the values by position. I'd rather keep them, because they guard against the values being swapped if parameters get reordered later, and that matters when two are adjacent, as with `type` and `id`. Other callers of these factories elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour does not change, so a compile plus a quick launch of both screens, confirming the inflow channel and asset id still arrive, is enough.